The parameter name `mTracker` in the analytics logging methods of `DF_Analytics` uses the member-field "m" prefix, so it reads as a field and can be confused with one. Rename it to a plain parameter name for readability and consistent naming, with no behaviour change.

Both `GOOGLE_LOG` and the public `ANALYTICS_LOG` take a `Tracker` argument called `mTracker`. By common Android convention the "m" prefix marks an instance field, so a reader may think these methods use class state when they only use the argument passed in. I want to rename the parameter to `tracker` in both signatures and update every use inside the bodies. That covers the two `send` calls in `GOOGLE_LOG`, the screen-view hit and the event hit, and the pass-through from `ANALYTICS_LOG`.

Java callers pass arguments by position, so parameter names are not part of the call contract and no caller has to change. If the class has a field actually named `mTracker`, the old parameter would have shadowed it. After the rename, `tracker` shadows nothing, and the bodies must refer only to `tracker`. Behaviour stays the same: the screen-view hit is still sent before each event hit, and the Firebase calls are untouched. A test only needs to confirm that the same two hits reach the tracker it passes in.